Click debouncing throughout the app goes through an Rx operator with the opaque name T5. In this activity that covers the ladder view, the rank button, both match buttons and the invite button. Anyone reading or maintaining these call sites has to guess what T5 does from the 500 ms argument, and comments elsewhere even say so. We want every debounced click to read plainly as a throttle-first of N milliseconds, so the intent is obvious and consistent across the codebase. The existing throttling windows and click behaviour must stay exactly as they are.

In this activity, each clickable view is wrapped with BaseViewHelper.setClickableWithRxJava. That includes binding.ladderView, binding.rankBtn, binding.matchBtnOne, binding.matchBtnTwo and binding.inviteBtn. Each is chained through T5(500, TimeUnit.MILLISECONDS) and then n5 with the action. The comments already describe this as one tap per 500 ms, which is throttle-first semantics. The name T5 says none of that, so the behaviour rests on comments and guesswork.

I will replace each T5 call with throttleFirst, keeping the same arguments. The windows stay at 500 ms here, and the 1000 ms and 2000 ms windows in other files stay unchanged. This is a rename at the call site, not a change in timing. I am not switching to debounce or to a hand-rolled timestamp check. The observable type already exposes the standard operator name, and using it keeps the emit-first, drop-the-rest behaviour that the match and invite buttons rely on. Debounce would delay the first tap, which would make the buttons feel laggy.

I am leaving n5 as it is in this file. Some Java call sites elsewhere move to subscribe, but the Kotlin lambdas here work with n5, and renaming it is a separate concern. I still need to check that the observable returned by setClickableWithRxJava really has a throttleFirst(long, TimeUnit) overload that behaves the same way as T5. If T5 was a project wrapper with extra logic, for example a scheduler choice, the rename could change threading. The same check applies to ViewClickObservable, RxViewHelper and l82.e in the other files, which all need the same change so nothing still calls T5. Once no callers remain, T5 can probably be retired, but only after a project-wide search.

A test should pin down the behaviour. Two taps on a match button within 500 ms should trigger checkTeamStatus once. A tap after the window has passed should trigger it again. The rank and ladder buttons should navigate once per burst of taps.